The passenger details binding for onboarding pass activation no longer matches the base binding and view model it sits on. It refers to view fields such as firstButton, inputEditText, fifthInputLayout, secondButton and cancelButton, uses the form type OnboardingPassActivationForm, and types its passport watcher as a BindingAdapters.InputTextWatcher. None of these line up with what the rest of the project now declares, so the class does not build. The screen needs to bind the same views, in the same way, to the names and types that actually exist, so that passenger details and pass activation work again.

PassengerDetailsBinding2 extends OnboardingPassActivationBinding. Its constructor clears the binding tags on the views. executeBindings then does these four things, among others. It enables the main button from canActivate under mask 0xc4. On a full invalidation (0x80) it attaches the click, focus and end-icon listeners. It writes the passport text under 0xc8. It installs the text watcher under 0xc0. The logic is sound. What breaks it is the names: the view fields it touches are firstButton, inputEditText, fifthInputLayout, secondButton and cancelButton, and these are probably not what the superclass declares.

The fix is to point the same calls at the field names the base binding actually exposes. Those are draraTiaButton, eurailIdText, passportNumberTextField, skipButton and viewLinkPassword. Why the main button is called draraTiaButton is unclear, but I match the declaration rather than rename the layout ids. Renaming the ids would spread into the layout, the base class and every other binding that shares those ids. Other bindings in the project are being brought into line with their base classes the same way, for example actionButton and skipButton in PassengerDetailsBinding, and mItem and mViewModel in BookingDetailsBinding. So aligning to the declared names is the consistent choice.

The mapping has to stay one-to-one with the old meaning. The saveClickListener and the canActivate enabled state go on draraTiaButton. bindListener and bindValidator go on eurailIdText, which is the passport edit text, so the passport text and the watcher go there too. The nextClickListener end-icon handler goes on passportNumberTextField, the layout around that input. backClickListener goes on skipButton, and cancelClickListener goes on viewLinkPassword. The views cast straight from the bindings array keep their names: firstNameInput, lastNameInput, passportInput and separatorView. So do scrollView and the dividerClickListener wiring. The dirty-flag masks stay exactly as they are.

Two type changes go with the renames. The local viewModelformState has to use the nested type's real name, OnboardingPassActivationViewModel.ActivationForm. AfterTextChangedListener must implement TextViewBindingAdapter.AfterTextChanged. That is the type setTextWatcher takes for its after-change argument. A class implementing BindingAdapters.InputTextWatcher would not be accepted there, so wrapping or adapting it would be pointless. The listener's bind method and its mPassenger field stay the same. I still need to check that ActivationForm exposes the same getters this method reads for first name, last name, passport and validity.

There are a few edge cases. The passport text is set before the watcher is attached in the same pass. I keep that order so that writing the initial value does not echo back into the view model as an edit. Listeners are attached only when bit 0x80 is set. They read the view model when they fire, so swapping the view model later does not need them reattached, and the renamed fields must not be reattached anywhere else. The routing comment in the constructor still holds: ids 4 to 7 go to onItemClicked, 2 to onValidityChanged, 3 to errorFor and 1 to valueAt. I also need to confirm that no other code in the project still reads the old field names from this binding or its base.

A test should inflate the screen with a view model and check several things. draraTiaButton's enabled state follows canActivate. Typing into eurailIdText updates the view model's passport value. Setting the passport from the view model does not trigger a spurious edit callback. Clicking draraTiaButton, skipButton, viewLinkPassword, the end icon of passportNumberTextField and separatorView reaches save, back, cancel, next and divider respectively. Replacing the view model should keep the clicks routed to the new one.